The app settings store the package name, the Firestore collection prefix and the debug flag under misleading names: lastSearchQuery, fontSize and darkMode. Readers misunderstand what IGApp configures and what callers rely on. Rename them so each name says what it holds, with no change in behavior.

In attachBaseContext, IGApp calls setLastSearchQuery with the app's package id, setFontSize with 127 and setDarkMode(false). Nothing about these values matches their names. ProcessNameHelper compares getLastSearchQuery to the process name to detect the main process. DrawerAdHelper passes it as the package to getIdentifier. MediaDownloadManager, MediaUrlParser and TutorialFragment use getFontSize as the first part of Firestore collection names. isDarkMode chooses the "_dev" suffix, the test ad IDs in AdUnitIds, and the zero fetch interval in AdConfig. So these are really a package name, a collection prefix and a debug flag.

I'm renaming the fields, setters and getters in AppSettings to packageName, collectionPrefix and debug. I'll update every caller and the comments that use the old names. A rename is better than adding parallel accessors, which would leave the misleading names around. Behavior must not change. The package name can still be null, and AdUnitIds still reads the flag once when the class loads. The comments in AdConfig that still say "dark mode" need a look. A test should confirm that collection names such as "127_AddUrl" are unchanged and that isMainProcess still works.